The LiveData observer wrapper in app.creator.verification is built on in-house callback and delegate-holder types, and it compares delegates with an unclearly named helper borrowed from an unrelated timepicker package. Kotlin code passes ordinary Kotlin lambdas, and observers that Kotlin generates for those lambdas do not match this wrapper. As a result, an observer registered from one side cannot be found or removed from the other. The wrapper should accept standard Kotlin one-argument functions and compare equal to any Kotlin-style function-backed observer that holds the same delegate. Its current behaviour otherwise stays the same.

Today FunctionObserver implements Observer and FunctionDelegateHolder and stores a functions.Callback in its delegate field. It also keeps an int kind. The class comment says kind changes nothing, and the code bears that out. In equals, every case of the switch runs the same check: the other object must be both an Observer and a FunctionDelegateHolder. Then a_2.e, imported from com.google.android.material.timepicker, compares the two delegates. hashCode starts from the same delegate, and for kind 0 it returns callback.hashCode(). getFunctionDelegate hands the delegate back typed as core.Function.

The trouble is that none of these types are the ones Kotlin uses. When Kotlin turns a lambda into an Observer, the generated class exposes its lambda through kotlin.jvm.internal.FunctionAdapter, and the lambda itself is a kotlin.jvm.functions.Function1. Our equals only accepts FunctionDelegateHolder, so it returns false for those generated observers, even when they wrap the very same lambda. LiveData looks observers up by equality when it removes them, so a mismatch there can leave observers registered. The a_2.e dependency is a second problem. Its name says nothing about what it does, and it comes from a UI widget package that has no business in an equality check.

I am moving the class onto the Kotlin runtime's own vocabulary. The field and the constructor parameter become Function1. The holder interface becomes FunctionAdapter, so the @Override on getFunctionDelegate now points at kotlin.jvm.internal.FunctionAdapter, and its return type becomes kotlin.Function. The delegate comparison becomes Intrinsics.areEqual, which is the null-tolerant equals that Kotlin's generated code uses. I thought about keeping FunctionDelegateHolder and adding FunctionAdapter beside it. That leaves two parallel interfaces that mean the same thing, and it keeps the odd helper in place. I also thought about collapsing the kind switch, since every branch is identical. That is a separate cleanup. Here I keep the switch structure and the kind field and change only the types and the comparison call in each branch.

On edge cases: Intrinsics.areEqual handles a null on either side, so a null delegate or a null returned from the other object's getFunctionDelegate produces a plain true or false, never a throw. The comparison still ignores kind, so wrappers with different kinds but the same lambda stay equal, as the existing comment promises. Objects that implement only one of Observer or FunctionAdapter still compare unequal, because the check still requires both. hashCode keeps hashing the delegate, so equal objects still hash alike, given that Function1 instances follow the usual equals and hashCode contract.

Every caller that constructs FunctionObserver with a Callback needs a look. They have to pass a Function1 now, and I expect most already hand over Kotlin lambdas. The Javadoc on equals has to name FunctionAdapter in place of FunctionDelegateHolder. Anything that calls getFunctionDelegate and expects core.Function also needs checking against the new kotlin.Function return type.

A test should pin down several things. Two FunctionObserver instances with different kind values and the same Function1 are equal and have the same hashCode. A FunctionObserver equals a Kotlin SAM-converted Observer built from the same lambda, and in the reverse direction as well. An object that is a FunctionAdapter but not an Observer is never equal. Different lambdas give false. Finally, removing an observer from LiveData through an equal but distinct wrapper actually unregisters it.